The Compose lambdas in the dialysis monitoring screens return `k23.a`, an unclear object, from `invoke`. Other code paths, even inside the same class, return Kotlin's `Unit`. Every one of these lambdas should return the standard Kotlin `Unit` singleton, so that any caller checking the result sees one consistent value.

In `AlertHeaderContent.invoke`, four returns use `k23.a`: the early exit when `alert` is null, the `onNoteChange` and `onFollowUp` callbacks, and the final return after building the card. The nested `Function3` body passed to `Widgets.container` already returns `Unit.INSTANCE`. So one class hands back two different "nothing" values, depending on the path. What `k23.a` actually is remains unclear. Anything comparing against or casting to Kotlin's `Unit` could behave differently, so I want a single return value everywhere.

I am replacing each of those returns with the fully qualified `kotlin.Unit.INSTANCE` rather than relying on a bare `Unit`. That way the identical line works in every affected class, whatever each one imports. The same replacement has to go into the many sibling lambdas, such as `ItemLambda`, the `as0` update holders and `SaveVitalsAction`.

A test should invoke this class with a null alert, and also each callback, and assert that every result is the same instance as `kotlin.Unit.INSTANCE`.